In TabFavoriteList, two names read badly and make the code harder to follow. The inner broadcast receiver is called TabTabFavorReceiver, with "Tab" doubled, and the list view local in onCreate is called listView2 when no first list view exists. Both should have plain, accurate names so readers don't go hunting for a second receiver or a second list. Behaviour must stay exactly the same.

The activity defines a private inner BroadcastReceiver named TabTabFavorReceiver. It is stored in the field mReceiver and created in registerReceiver(), which registers it for the "dorlerio.broadcast.action.finish" action. According to its comment, that action comes from the exit menu item in TabHome, so this tab closes along with it. The doubled "Tab" looks like a slip, and TabFavorReceiver says what the class is. In onCreate, the ListView fetched from android.R.id.list is held in listView2 only to attach the context-menu listener. The "2" suggests a sibling variable, but this method has none, so plain listView is clearer.

This is purely a rename. The class is private, so its only uses are inside this file: the field type, the class declaration and the constructor call in registerReceiver(). All three have to change together or the file won't compile. The intent filter action string and the listener body stay as they are. Before renaming the local to listView, I want to confirm that nothing else in onCreate already uses that name. There is no behaviour to test beyond the code compiling. A quick manual check that the tab still finishes on the exit broadcast and that the long-press context menu still appears would be enough.